The app does not compile because several screens call page-opening entry points on our Flutter routing helper that it does not offer. The profile page wants to open the password change page from the JSON it builds. A web advert on the order confirmation wants the invite-friends page. A sign-in flow wants the Flutter side handed fresh user and config data. Other screens want to return to the home screen on a chosen tab. The brand-node entry is also called by a different name, opening a sub-navigation page. These calls should resolve and behave as their callers expect, so the build succeeds and those screens work.

FlutterRouting today offers openFlutterPage plus a set of wrappers: a category page, openDataPage (which puts a "data" string into the bundle under a condition and opens FlutterPageNames.DATA), openSimplePage, and openBrandNodePage, which packs "brand_code" and "node". Callers elsewhere probably expect names and entry points this class does not have. The neighbouring renames (getUserId to getUid, CrashReporter to CrashLog, openPageBody to openFlutterPageWithCallback) point the same way: call sites and the helpers they use have drifted apart. I would rather adapt the helper than rewrite each caller.

I can build each missing entry on code that already exists instead of adding new page plumbing. Renaming openBrandNodePage to openSubNavigation keeps its bundle keys unchanged. I still need to check that no caller uses the old name. openResetPassword can just pass to openDataPage, since the profile page already builds the JSON payload. openWebRoute opens FlutterPageNames.referralKey with a null bundle, which openFlutterPage must accept, and that needs a look. refresh ignores its context and calls FlutterConfigHelper.sendInitialData(), the same data push a sign-in performs. route starts HomeActivity with CLEAR_TOP and SINGLE_TOP so an existing home instance is reused. It puts the tab under "KEY_HomeTag" and then merges any args as extras.

There are edge cases. Because the extras are merged after the tab is set, an args bundle that carries "KEY_HomeTag" would overwrite the tab index. I also need to confirm that HomeActivity reads that key as an int, including in onNewIntent when it is single-top. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check how callers pass their context. A test should check three things. The first is the intent route builds: its component, both flags, the tab extra, and the merged args, with null args tolerated. The second is that openWebRoute targets the referral page without a bundle. The third is that openResetPassword produces the same result as openDataPage.